The health-data fetcher that requests sleep sessions from Google Fit is built on helper classes with unclear names. It assembles the request, the client and the listener wiring by hand, so it is hard to read, review or update safely. The companion pieces for step and heart-rate reads, sign-in and permission options are moving to the public Google Play services fitness and task APIs, and this fetcher should follow. The goal is the same sleep read as today: sleep segments between the configured start and end, from all apps, feeding the existing history and final result callbacks.

Today `HealthDataFetcher` implements an unclear listener interface, `h4.b_2`, and its `b(m_2)` method runs when the sign-in or permission step completes. It first requires `fitHelper` to be non-null. It then creates three lists by hand: data types, data sources and session names. Only the session type `DataType.o` goes into the types list, after a null check and a contains check. Next it validates the times: start must be above zero, and end must be above zero and later than start. It passes all of this into the `x3.b_2` constructor along with several boolean flags whose meaning is unclear. It also reads a static value it never uses. It then builds a client from `v3.d_2` and `e_2`, wraps the request in an `l0_2` call, enqueues it and turns it into a task. Finally it attaches `HistoryCallback` through `i_2` on executor `f_2.a`, calls `readTask.f()`, and attaches `HealthCareResultCallback`.

Nothing here is obviously broken. The problem is that every step goes through internals with unclear names, so nobody can tell at a glance what is being requested. The related files are moving to `FitnessOptions`, `DataReadRequest`, `GoogleSignIn` and `OnCompleteListener`. The permission checker already registers `TYPE_SLEEP_SEGMENT` in the slot where `DataType.o` used to be, which tells me `o` is the sleep segment type. So I can express the same read with `SessionReadRequest.Builder`.

I'll have the class implement `OnCompleteListener` and rename the method to `onComplete(Task)`. The request then becomes `read(TYPE_SLEEP_SEGMENT)`, `setTimeInterval` in milliseconds, and `readSessionsFromAllApps().build()`. The client comes from `Fitness.getSessionsClient(context, account).readSession(request)`.

I could keep the hand-written list building and only swap in the public constructor, but the builder already owns the duplicate-type and interval handling. Mirroring the old checks would just duplicate it. I expect the builder to reject a non-positive start or an end not after start when `build()` runs, which keeps the intent of the old comment that such a request is never built. I should confirm that rather than assume it. The unused static read and the manual enqueue step go away, because `readSession` does the enqueueing itself. `readTask.f()` has no public counterpart I can name with confidence. Before dropping it I want to check that attaching listeners is enough to deliver both callbacks.

Some behaviour needs care. `Objects.requireNonNull(this.account, "null reference")` stays, and it still runs after the request is built and before the client is created. A missing account therefore fails the same way as before. The history listener now runs on `TaskExecutors.MAIN_THREAD`, so I'll update its comment. The final callback is added with `addOnCompleteListener` and no executor, so it probably also lands on the main thread. Either way it should still see what the history callback wrote into the shared int and float arrays and the sleep map. Since I use the raw `Task` type, I'll accept unchecked-call warnings rather than guess the generic result type here.

Other code has to line up with this. `HistoryCallback` must now work as an `OnSuccessListener`, and `HealthCareResultCallback` as an `OnCompleteListener`. Both still need a look. Whatever registers this fetcher as a completion listener must pass it where a Play services `OnCompleteListener` is expected. The other changed files, `ChairCallbackHandler`, `ChairConnectViewModel` and `FitPermissionChecker`, are being converted in step.

A test should pin down the following. The built request asks only for `TYPE_SLEEP_SEGMENT` and reads sessions from all apps. Its interval matches the calendars' millisecond values. A non-positive start, or an end not after start, makes `build()` fail. A null `fitHelper` or null `account` throws before any client is created. The history callback is registered on the main-thread executor, and the final result callback is attached to the same task.